In the accounting-error section checks, the last detail row of the second block (primaRiga+19) and of the third block (primaRiga+29) is never validated by controllaRigaVariatoEC. Errors entered on those rows go unreported. Every detail row in each block should be checked.

The second block's loop runs i from 11 while i < 19, so it checks offsets 11 through 18. The third block's loop runs from 21 while i < 29, covering 21 through 28. The existing comment admits that row primaRiga+19, the last detail row of its block, is skipped, and that the third block stops at 28 in the same way. Each offset is formatted with Util.formNum(3, primaRiga+i) and passed to controllaRigaVariatoEC against the S(quadro+nRiga11+"002"+modulo) or nRiga21 value. The upper bound is off by one in both loops.

I am raising the exclusive bounds to 20 and 30, leaving the starting values and the loop bodies alone, and rewriting the comment to match. I do not want to change this into an inclusive comparison, because the other loops here use the same i < N style. I should check whether other blocks in this class have the same off-by-one. A test should put a faulty value on rows +19 and +29 and expect an error to be reported for each.